Across the call-state classes, transitions and states refer to the state factory by its fully qualified package path inline each time they look up a target state. This is noisy and inconsistent with how other dependencies are brought in. It should be referenced the ordinary way, with no change in behaviour.

Right now SingleMatchTransition's constructor sets its target state by calling com.torsazo.be.dm.state.StateFactory.get(CallMatchingOneState.class) with the full package spelled out. The rest of its dependencies, such as Logger and Rule, are imported at the top. The same inline pattern appears in the other transitions (NoMatch, NoQuery, MultipleMatch, Reenter, TaskCall, CallEnded) and in the getNextState, getYesState and getNoState methods of MatchingMultipleState and CallMatchingOneState. Nothing forces this. The file already imports from the com.torsazo.be.dm packages, so a normal import is the natural fix.

I will add an import for StateFactory and call StateFactory.get directly. I will do the same in each sibling file so the package reads consistently. I should make sure no local class named StateFactory would shadow the import, though the inline qualification is probably just habit. The resolved call is identical, so the target state and priority 6 stay the same. Compilation is the real check, and existing transition tests should still pass unchanged.